A respawning spawn point does not behave correctly once the world is stopped and started again. Its mobs are meant to be gone after a restart, but the point should keep producing them on its usual schedule. The timing should continue from the last spawn, not start over or stop.

A respawning point set up with enabledPoint("minecraft:zombie", "1", "100", null) yields 10 zombies over 200 ticks, which fits one a second. Across a restart, though, the point's spawn state probably lives only in memory, or is measured against something that does not survive reloading. I suspect that is why it stops spawning or loses its timing after mc.stopWorld() and mc.startWorld(). Placed entities are not saved, so the world reloads with no zombies. That part is intended and should stay.

I want the point to keep the game time of its last spawn with its saved data and compare it against the world's game time, which carries on across a restart. A counter that resets on load would lose the schedule. Because the saved zombies are gone, any count of live spawns must come from the world as it is after loading, not from a remembered number. The new test checks that no zombies exist straight after the restart and that exactly 2 appear within 40 ticks.